When a shield absorbs a crash and a second hit lands before the game state changes, that second hit ends the run as a real game over that asks for a continue. The first shield save is forgotten. A shield that has already been spent should still protect the run from a follow-up hit in that window, so players don't lose runs they were promised were saved.

Right now the crash handler recomputes GameCore.savedByShield from scratch as shieldTime > 0 and sets needsContinue to the opposite. The first hit with a running shield sets savedByShield, zeroes shieldTime and fires event 18. A second hit before the state moves on then sees shieldTime at zero, so it clears savedByShield and sets needsContinue. The save from the first hit is overwritten. The fix is to make savedByShield sticky within this path: I OR it with whether a shield is being spent now, and derive needsContinue from the combined flag. I keep the "spent now" result in a local, shieldSpent, because zeroing shieldTime and firing notifyEvent/displayEvent(18) should happen only once, not again on the repeat hit.

This relies on savedByShield being reset somewhere when a run starts or the state changes; that still needs a look. Otherwise a stale true would leak into a later run. The sibling Actor that uses Display2 needs the same treatment, with reviveNeedsPayment in place of needsContinue. A test should pin down two things. First, a shielded hit followed by an unshielded hit leaves savedByShield true and needsContinue false. Second, event 18 fires only once.